The journal viewer misbehaves in two common situations. After a rotation, the container can end up with more than one list, and tapping Done may not save and close through the list the user actually sees. Also, tapping a mark twice quickly, before the list has laid itself out again, should leave it set, not dropped or applied twice. The viewer should show exactly one list after recreation, save and finish from it, and treat a quick double tap on a mark as one selection. Regression tests should cover both cases.

The viewer is opened with extraCanEdit and extraSubjectName and puts its list into R.id.container. On recreation the fragment manager restores the old fragment. If onCreate also adds a fresh one without checking, two lists end up in the container. Done would then probably act on whichever instance the activity holds, which may not be the visible one. The right guard is probably to reuse the existing fragment, found by id or by a null savedInstanceState, rather than removing and re-adding it. That keeps the user's unsaved marks. The same recreation pattern seems to apply to the university editor's flContainer and the lesson editor's unsaved state, so those screens need the same check.

For marks, a click handler that toggles state, or that uses a position taken at bind time, can be fired twice before the row rebinds. The second tap then undoes the first or lands on stale data. A mark should be set idempotently from the current adapter position, so a repeat tap on rbGood leaves it checked. Swallowing clicks with a time debounce would be weaker, because it depends on timing.

The first test builds the activity with Robolectric.buildActivity(...).setup().recreate(). It asserts that R.id.container has one child, clicks R.id.done, and checks isFinishing, then tears the controller down. The second test joins two members and starts the viewer with an empty extraPresence. It clicks the student's rbGood twice and idles the main looper. It then looks the row up again, since it may have been rebound, and asserts the button is checked.